Page analytics do not clearly name screens by what the user sees. Each page event should name its screen by its visible title: the message centre should report "消息中心", and 档案管理 should report "->档案管理". The navigation path should be a breadcrumb of those titles through the tabs, for example ending "->首页->我的->档案管理" when opened from the Mine tab. Without readable names and trails, the analytics cannot show where users go.

The current message-centre test reads the expected name from controller.get().getTitle(). It then checks that the "page" attribute of the final event_page ends with that value, and that the click event's "page" equals it. This is circular. Whatever the activity's title happens to be, perhaps a label or something else the user never sees, the test accepts it as long as both sides agree. So it cannot catch a screen being named wrongly. I want to pin the literal header text "消息中心" instead, and keep the existing check that "duration" is non-negative.

The new test should cover the path. It logs in as manager, allows activity groups and sets up MainActivity. It starts tab 0 (首页), then the last child of tab_container, which is MineActivity. It clears the started-activity record, taps fl_store_archives, and builds ArchivesManagerActivity from the intent that was opened. It runs the pause, stop and destroy lifecycle, then inspects the last event. The "page" attribute should be exactly "->档案管理". The "path" attribute should end with "->首页->我的->档案管理". I check only the ending because whatever comes before the tabs probably depends on the host screens and is not the point here. The awkward case is tab screens hosted inside activity groups. Their titles still have to join the breadcrumb in the order the user opened them. Opening tab 0 before the Mine tab lets the test show the trail follows that navigation order. I still need to look at how the tracking code gets each screen's title and builds the trail.